The matrix field in PdfEditView is named tempMatrix2, but the class holds only one temporary matrix. The "2" suffix suggests a companion that does not exist, which confuses anyone reading the region-drawing code. The field should have a plain, accurate name, and drawing should behave exactly as it does now.

PdfEditView keeps a single scratch Matrix in tempMatrix2. For each region still animating, it clips to the region's path, resets the matrix and pre-translates it to the left and top of data.sRectF. It then draws the region's bitmap with that matrix and the non-filtered, non-antialiased paint. No tempMatrix or other matrix field exists alongside it in this class, so the suffix means nothing. I plan to rename the field to tempMatrix and update its three uses: the reset, the preTranslate and the drawBitmap call. Keeping it a reused field, rather than creating a new Matrix per region in onDraw, avoids allocations in the draw path.

The field is private, so no caller outside the class can depend on the old name. Other changed files probably need a quick check only for consistency. Behaviour must not change. An existing rendering or screenshot test of an animating region, if there is one, should still pass. The rename needs no new test beyond confirming the project compiles.